The account and password screens (edit password, edit phone, edit email, bind phone, retrieve password) validate input and read the app version through a helper class whose name and methods are unclear and which sits in a package belonging to an unrelated image-loading library. Nobody can tell from the call sites what each check does, and the code depends on a third-party package for its own logic. I want these screens to use a clearly named, project-owned utility for the empty check, the pattern match and the version code. Every message, check order and request value should stay exactly as it is today.

Today each of these click listeners imports `e_2` from `com.bumptech.glide` and calls three of its static methods. `e0` is used as an emptiness test on the account, the verification code and similar fields. `c0` takes a string and a regex, and its result decides whether an email or 11-digit pattern fails. `H` takes the result of `Utils.getPackageInfo(activity)` and its value is turned into the `app_version` string sent with code requests. From how they are used, these are probably "is empty", "matches pattern" and "version code of a package info", but the names say none of that. The helper also lives under a library's package rather than in the app's own utilities.

I plan to route all three through a project-owned class in `app.util`, next to `Utils`. It will have `AppUtils.isEmpty`, `AppUtils.matches` and `AppUtils.getVersionCode`, and I will swap each call site one for one. I could inline `TextUtils.isEmpty`, `Pattern.matches` and `PackageInfo.versionCode` in every listener. That would spread near-identical null handling and regex code across five listeners, and small differences would creep in. A single named helper keeps one definition that all the screens share. The listener logic stays as it is: the branches on `phoneOrEmailMode` and `supportPhone`, the order of the password checks and `vcode.length() < 4`, the request types "2" and "3", and the empty country code in the phone flow.

Behavioural parity is the whole point, so the new helpers have to match the old ones on edge cases I still need to confirm. First, does `e0` accept null, and does it count whitespace-only text as empty? The fields come from `String.valueOf(getText())`, so a null `getText()` turns into the string "null", not a null reference. Second, does `c0` test the whole string or search for a match? With `^` and `$` anchors the two are close. But a search-based `$` can match just before a trailing newline, so "12345678901" followed by a newline could pass one way and fail the other. Third, what type and value does `H` return? It may be the int `versionCode` or a long version code. `String.valueOf` of either must give the same digits the server already gets, or `app_version` changes.

Beyond this listener, the same swap has to happen in `EditPhoneClickListener`, `RetrievePasswordClickListener`, the edit-email listener and `BindPhoneClickListener`. Anything else in the project still calling `e_2` for these purposes probably needs a look too. In `RetrievePasswordClickListener` one comment names `e_2.e0` directly, so it should name the new method instead. That file stores the version code in a variable called `locale`, which is misleading, but I am leaving it alone to keep this change mechanical.

Here in `EditPasswordClickListener`, both branches keep their structure. The code-request branch checks that the account is present and fits either the email shape or exactly 11 digits before sending type "2". The submit branch checks the account, then both passwords against `^[^\s]{6,16}$`, then that they are equal, then the code. Only the helper calls change.

Tests should pin down the helper contract. `isEmpty` should be true for "" and give a defined result for null. `matches` should accept "abc123" and reject "abc 123" and "abc12" under the password pattern, accept an 11-digit string and reject 10 or 12 digits, and behave as `c0` did on a trailing newline. `getVersionCode` should return the same value `H` did for a known package info. A screen-level test should confirm that each invalid input still shows the same tip, in the same order, with at most one tip per click.